The nearby auto-complete controller still refers to unclear, short type names for its keyboard subject and to an error reporter in an old location. The rest of the search module now uses the readable RxJava subject types and the shared error reporter, so this controller no longer lines up with its neighbours. It should use the same types and helper so that the module builds and wires together consistently.

Right now NearbyAutoCompleteController types its showKeyboardOrNotSubject field as f<Boolean>, imported from an unclear package o.a.q0. The getShowKeyboardOrNotSubject getter returns that same type. ErrorReporter still comes from com.common.alioth.util. The nearby trending controller and its injector, plus SearchPageController, already take io.reactivex.subjects.Subject<Boolean> for the keyboard subject, and SearchPageController imports ErrorReporter from search.helpers. Whatever feeds a subject into this controller probably now hands over a Subject<Boolean> as well, so the old type would not fit.

The fix is to retype the field and the getter to Subject<Boolean> and switch both imports. I'm keeping the general Subject type rather than a concrete BehaviorSubject or PublishSubject. The trending side uses Subject for this same keyboard stream, and only subscribe/onNext behaviour is needed. The getter's null check on the field keeps its current shape. The class's injector still needs a check, because its parameter type must match the field. Any callers that use the getter's old return type also need a check. A compile of the module is the main test. A small check that a value pushed through getShowKeyboardOrNotSubject reaches a subscriber would confirm the wiring still holds.